The deposit list adapter is hard to read and maintain. Its parameters and locals have meaningless names such as `viewGroup`, `i`, `textView`, `textView2` and `textView3`, so it takes effort to tell which view is which or what the tracked integer means. `bind` also creates a `DateFormatter` local that is never used.

I want the adapter to read like hand-maintained Android code. Names should follow the usual RecyclerView conventions and match the layout IDs they refer to, and dead locals should go. Behaviour must not change at all: the same views, the same text and the same error on a missing view. The other list adapters are being tidied the same way, and this one should match them.

`DepositAdapter` inflates `R.layout.item_deposit` in `onCreateViewHolder`. That method takes a `ViewGroup` named `viewGroup` and an `int` named `i`, yet the null check already reports the parameter as "parent". In the `DepositViewHolder` constructor, each view is looked up in turn with `ViewBindings.findChildViewById`. The ID currently being looked up is kept in a local called `i`, and it is passed to `getResourceName` when the `NullPointerException` is thrown. The view locals there already have good names (`ivIcon`, `root`, `tvAmount`, `tvDate`, `tvTransName`).

`bind` is where it gets muddy. The binding fields are pulled into `textView`, `textView2` and `textView3`, even though the not-null checks already label them "tvAmount", "tvTransName" and "tvDate". There is also a `DateFormatter dateFormatter = DateFormatter.INSTANCE` local that is never read, because the call goes through the static `DateFormatter.format`.

The problem is only naming and a dead local, so I will fix it by renaming, not by restructuring. I could swap the manual lookup chain for a generated-style inflate helper on `DepositItemBinding`. That would change where the exception comes from and how the binding is built, and it would drift from how the other adapters are written. Renaming keeps the control flow exactly as it is. So `onCreateViewHolder` takes `parent` and `viewType`, which also matches the existing "parent" string. The constructor's tracker becomes `id`. The `bind` locals take the names their null-check messages already use.

A few details need care. The strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` must stay byte-for-byte the same, because they are diagnostic text. The `(TextView)` casts on `tvTransName` and `tvDate` stay as they are. Why the binding needs them is unclear, and removing them is not part of this task. The `id` variable must still hold the ID of the first view whose lookup failed, so the error message names the right resource. Dropping the `DateFormatter.INSTANCE` read has no visible effect, because the static `format` call touches the class anyway.

`DebtAdapter`, `CustomerAdapter` and `TransactionsAdapter` get the same `parent`/`viewType` signature, and `DebtAdapter` and `CustomerAdapter` get the same `id` convention. `DebtAdapter` and `CustomerAdapter` also get descriptive locals, and `DebtAdapter` loses its unused formatter-instance locals, so the adapters stay consistent. `ClickListener` has similarly vague locals that are being renamed too. Any `onCreateViewHolder` in other adapters probably deserves a look as well.

Tests should pin down that nothing observable moves. Binding a `Deposit` should put `getAmount()` in `tv_amount`, `getDescription()` in `tv_trans_name` and `DateFormatter.format(getDate())` in `tv_date`. Inflating a layout that lacks, for example, `tv_date` should still throw a `NullPointerException` whose message names that resource. Passing a null parent to `onCreateViewHolder` should still fail with the "parent" parameter name.